When an SSImageButton gets its tint colours from XML attributes (normal, pressed, disabled, selected), the button does not tint with the colours given. The value passed along is a resource ID, not a colour, so the tint comes out wrong. Colours given in layouts or styles should be applied as written.

Right now the constructor reads the SSTintState styled attributes and calls getResourceId for each state index, with the current tintColors entry as the fallback. Then it passes the result straight to setTintColor. setTintColor probably expects a colour int, since the defaults come from tintColors. So an attribute that refers to a colour resource hands over the resource ID as if it were a colour, and a literal hex colour in XML may not give a resource ID at all. Either way the visible tint is wrong.

The fix is to read each attribute with getColor and keep the same fallback. getColor resolves both literal colours and colour references into an actual colour int, and it returns the tintColors default when an attribute is absent. I considered resolving the resource ID separately through the Resources object, but that adds steps and still fails for literal values. A test should inflate the button with a literal colour and with a colour reference for each state and check that the applied tint matches. It should also check that states without an attribute keep their default.